When the device is located, the place it reports carries the address, city and district, but the area code is always empty. That leaves nothing to match the phone to its area by code. The area code from the geocoder result should be filled in when the geocoder provides one.

Today LocationService builds the found BDLocation from the first geocoder Address. It takes the first address line, or an empty string, then getLocality and getSubLocality, and it passes a literal empty string as the last argument. So the area code never arrives even when the geocoder knows it. The geocoder appears to put it in the address's extras under "adcode". The code should read that, and not guess a code from the city or district names.

Edge cases matter here. getExtras can be null, and the key can be missing, so I fall back to "" in both cases, with a null check and getString("adcode", ""). That keeps today's value whenever no code is present. The class comment should name the area code as part of the place. A test should put a shadowed geocoder in place that returns "630102" in the extras, and check that the app switches to that area. Probably also that an address without extras still gives an empty code.